Opening a livesix://webview deep link sometimes loads the wrong page. The web_url parameter gets decoded twice, so an escaped '%', '+' or nested query string inside the target address is corrupted. The target URL should open exactly as it was encoded in the link.

In the Router's handling of livesix://webview, I parse the link with Uri.parse and read web_url with getQueryParameter. That call already percent-decodes the value. The result then goes through URLDecoder.decode with UTF-8, and the comment above it admits this is a second decode. That second pass breaks real URLs. A literal '%' in the decoded value becomes a bad escape, which can throw and land in the surrounding try. A '+' turns into a space. A percent-encoded inner query, such as a redirect parameter, gets flattened so that its '&' and '=' leak into the outer URL. The fix is to use the value from getQueryParameter as it is, drop the URLDecoder call and its import, and update the comment.

I can't find an option that keeps double decoding safe, so I'm not trying to detect already-decoded input. One edge case changes: if web_url is missing, webUrl is now null, where before URLDecoder.decode would have thrown on the null value. What IntentUtil.openBrowser and the webview path do with a null value still needs a look. A test should pin down that web_url values containing '%25', '+' and an encoded inner query reach the browser or webview unchanged after one decode.